The media tests currently pass without proving what a person actually sees or does. The image-note viewing test only checks that the screen mentions "Image" somewhere. It never confirms that the picture shown comes from the stored note rather than the original file on disk. The recording-export test bypasses the UI entirely and drives the save coroutine by hand. The voice note screen now offers an export action, so the tests should go through that screen as a user would. They should also check that the exported bytes and the completion flag match what the user gets.

Right now viewingAnImageNoteLoadsItsPictureFromTheZip creates a gallery note and then asserts only that the note's screen contains "Image". That passes even if the picture were read straight from the picked file, so the name of the test promises more than it checks. exportCopiesTheRecordingToTheCreatedDocument opens a new voice note and records. It then builds an ImageSaveCoroutine itself and runs it with BuildersKt.runBlocking through an unchecked Function2 cast. That tests the coroutine but not the screen wiring. The voice note screen now has an "Export recording" button backed by a CreateDocument launcher, so the user path can be tested directly.

For the image test, I make galleryNote return the picture File so the caller can delete it. Asserting that delete() succeeds removes the on-disk source. After that, only the note's stored copy can produce what is shown. I read the note's NoteText for 'Rose' and require the screen to show Image "<entry> 3x2". The image has to be found from the stored entry and decoded to its real dimensions, which probably come from the picture helper. A bare "Image" match would not pin either of those down.

For export, I reuse the voiceNote("Memo") helper to get the recorded bytes. Then I click "Memo" and "Export recording" and answer the document request with a file Uri in the cache dir. The copy runs on Dispatchers.IO and exportDone is set back on the main thread, so the result is not ready the moment the click returns. I poll with a bounded loop of up to 100 rounds. Each round sleeps 20 ms and idles the main looper through AppRun.idle(), and the loop stops once recorder().getExportDone() is true. Then I assert the flag and compare the file bytes to the recording. A bounded wait keeps a broken export from hanging the suite.

With this, the BuildersKt, EmptyCoroutineContext and Function2 imports are no longer used and go away. The test now relies on the screen pointing player.outputFile at the note's recording before it launches the copy. If that step were missing, the byte comparison would catch it.